Every fragment that talks to the PHP controllers passes a bare 0 or 1 as the second argument to AsyncWebService to choose the request method. Nothing at the call site says which number means GET and which means POST, so readers have to look inside AsyncWebService to tell whether a call reads or writes. A mixed-up number would send the wrong kind of request and nothing would warn anyone. The request method should be named and readable at each call, with no change to which method each call uses.

Right now MedicineNoteFragment builds its AsyncWebService calls to medicAlertController.php with either 1 or 0 as the second argument. The pattern across the fragments looks consistent. The fetch paths use 1, and so does the fetch in GlucoseFragment that sends section getEvent. The delete path, which builds deleteParams with record_date, uses 0, and so does the save path. So 1 probably selects GET and 0 selects POST. I still need to look inside AsyncWebService to confirm that mapping before I replace anything.

I'll add two named values to the shared Constants class, REQUEST_GET and REQUEST_POST. Their values stay 1 and 0 so AsyncWebService keeps accepting the same int and its branching doesn't change. I thought about an enum or separate get and post constructors. Either one would touch AsyncWebService's signature and every caller at once. Named int constants keep this a purely textual swap with no change in behaviour.

The swap has to reach every caller. In this fragment that means two GET calls and two POST calls. The same change goes into GlucoseReminderFragment, GlucoseFragment (including its multi-line call and the calls that pass a shared callback), NoticeFragment and MedicineFragment. Other AsyncWebService callers probably exist too, so I'll search for any remaining literal 0 or 1 passed in that position. A check should confirm that REQUEST_GET equals 1 and REQUEST_POST equals 0. It should also confirm that each converted call still sends the same HTTP method it sent before.